Several classes, TaskActivitySelectorActivity among them, are cluttered with explicit upcasts that the compiler already applies on its own. Examples are a Throwable cast on a RuntimeException passed to Timber and Object casts on values passed to Intrinsics null checks. These make the code harder to read. The redundant casts should be removed without changing any behaviour.

In TaskActivitySelectorActivity the onError handler wraps the error in a RuntimeException, logs it with Timber.d, and finishes the activity. It casts the new exception to Throwable first, which adds nothing because RuntimeException is already a Throwable. In onCreate, the task_id extra is passed to Intrinsics.checkExpressionValueIsNotNull with an Object cast. A String widens to Object implicitly, so that cast is also noise. I'm removing both casts. I'm not restructuring the surrounding logic, so behaviour stays the same. A missing task_id still makes the check throw and onCreate fail, and onError still just finishes.

The same cleanup applies across related files: Object casts in view setters, and Context, CharSequence and listener casts in TaskResponseCallback, whose imports become unused and should go. One thing to check is overload resolution. If Timber.d or the AlertDialog builder methods have overloads, dropping a cast must not select a different one. For Timber.d with a single Throwable argument, it should still pick the Throwable overload. A test isn't really needed beyond compiling and confirming that a missing task_id still fails the same way.